The user API interface is declared with short, single-letter annotation and type names (f, s, u, b.b_2) that say nothing about what they do. This makes it hard to tell which HTTP method each endpoint uses, how the host is bound, or how the parameter map is sent. The other API interfaces and their callers are being moved onto the standard Retrofit names at the same time. The user API should read as plain Retrofit and keep exactly the same requests: same paths, host binding and query parameters.

Today UserApi declares four endpoints: getUserInfo, addFollow, cancelFollow and suggest. Each uses an annotation f carrying a path template that starts with {endpoint}, and an s annotation that binds that placeholder with b = true. The map parameter is marked u, and each method returns b.b_2 of some response type. From the way GubaApi and UserApiClient are moved onto the Retrofit names, these map onto Retrofit's own types. f is the GET verb, s is Path with the encoded flag, u is QueryMap, and b.b_2 is Call. The problem is readability and consistency, not behaviour. Nobody can review these endpoints without knowing that mapping.

I am rewriting the declarations onto retrofit2.Call, GET, Path and QueryMap, and I keep every argument one-for-one. The path strings stay identical. The endpoint name stays identical, and encoded = true is kept so the full host string passed into {endpoint} is not escaped. Each parameter map stays a query map rather than becoming a field map or a body. I want no other change here, since the GubaApi comments warn that moving a map between annotations changes how it is sent.

The return type change ripples outward. UserApiClient has to return Call from fetchUserInfo, addFollow, cancelFollow and submitSuggestion. Its holder must call retrofit.create instead of retrofit.a. Any code that consumes these calls, and callbacks typed on the old names, probably needs a look too. A test should check that each method still produces a GET to the same path under the given host, with the map entries sent as query parameters and the host not percent-encoded.